The celebration bottom sheet's setup code is harder to read than it should be. View ids are copied into local int variables whose names ("mediaVideoView", "closeImageView") suggest they hold views, and the close handler's parameter is called "it". I want the naming cleaned up so the code reads honestly, with no change in behavior.

In the activity's setup, R.id.videoView is stored in an int called mediaVideoView and R.id.closeButton in an int called closeImageView. Both are then passed to findViewCached and cast to VideoView or ImageView. A reader sees mediaVideoView and expects a view, but it is only a resource id. The existing comment already says the lookups go through findViewCached and reuse the first result, so these locals save nothing. They only add a misleading layer. Separately, onCloseClicked takes a View named "it", which is unclear in Java.

I'll pass R.id.videoView and R.id.closeButton straight into each findViewCached call and rename the parameter to view. Another option would be to keep a local VideoView reference, but the cached lookup is already the pattern this code relies on. Keeping it means the change stays to naming only. The prepared listener, video path, start call and click listener stay the same, so behavior should not change. There is nothing to add as a test beyond confirming the video still plays, loops, and closes on tap.